When the fetch-page request in the item selection screen fails with an exception, the screen stays in its loading state forever, because nothing after "loading" is ever delivered to observers. A failed fetch should instead reach observers as an error response, so the UI can stop showing the spinner and react to the failure.

Right now `fetchData` posts `ChatCoreBaseResponse.loading()` to `responseLiveData` and then launches on `Dispatchers.IO` with a `FetchDataExceptionHandler`. When `repo.fetchData` throws, the handler calls `ChatCoreBaseResponse.createNonBackendError<FetchPageResponse>(exception.toString())`, but it only builds that error response and throws the result away. Observers never see it, and the comment in `fetchData` even says they keep the loading state. The handler is a nested class, so it has no reference to the view model and can't reach `responseLiveData`.

The smallest fix is to make the handler an `inner` class and post the error it already builds through `responseLiveData.postValue`. `postValue` is the right call because the handler runs off the main thread. I could also wrap the repo call in try/catch inside the launch block. But the handler already exists and does the other failure work with the base URL and path, so keeping error delivery there keeps the failure handling in one place. I'll update the comment in `fetchData` to match. A test should stub the repo to throw and assert that observers get loading first and then a non-backend error, not just loading.